The chat input's highlight overlay, the image drawn from the active textfield patch and shown only while the chat field has keyboard focus, is named as if it were the text cursor. It is really a focused-state frame that sits over the idle frame. The misleading name confuses anyone working on chat input layout or focus styling. It should be named for what it is, with no change in behaviour.

Right now GameHud keeps a protected Image called chatInputCursor. It is built from Assets.textfieldActivePatch, starts hidden, and is added to chatInput as a decoration right after chatInputFrame. The focus refresh method toggles its visibility to match whether the stage's keyboard focus is on chatInput. So it is a whole-field overlay for the focused state. It has nothing to do with the caret, which the TextField style draws. Calling it "cursor" invites someone to touch it when they mean to change caret behaviour, or to add a second caret image. I'll rename it to chatInputFocusFrame so it pairs with chatInputFrame, and keep the type, creation order, drawable and visibility logic exactly as they are.

Because the field is protected, subclasses use it too. ChatWindow resizes it in two layout paths, next to the chatInputFrame bounds update, and both null-guarded setSize calls need the new name. I should search the rest of the project for any other use of the old identifier, since a missed one would fail to compile and would not silently misbehave. Behaviour stays the same, so the main check is that the project builds. If a test covers focus styling, it should still assert that the overlay is visible only while chatInput has focus.